The generated-style remote stubs for the ElogioPunicaoAdabasSession home interface route every remote call through a temporary `Object result` variable. The value is stored there and then cast on a separate return line. This is repeated in each method and makes these stubs read differently from the sibling stubs for other sessions, which are being tidied the same way. I want each method to return the cast result of the remote invocation directly, in one consistent style across the home and EJB-object stubs. Behaviour must not change: return values, casts, null handling and exception propagation all stay exactly as they are.

Each method in this home stub follows the same shape today. It builds an `args` array, calls `this.ror.invoke(null, descriptorN, args, this.methods[N])`, stores the reply in an `Object result`, and then casts it on the return line: to `EJBObject`, `ElogioPunicaoAdabasSessionRemote`, `EJBMetaData`, `HomeHandle` or `String`. In `usesBeanManagedTx` it casts to `Boolean` and unboxes. The temporary is never read for anything else, so it only adds lines and a needless name per method.

The fix is to fold the cast into the return statement so each method reads "return (T) invoke(...)". There is another option the sibling stubs suggest: keep a local, but give it the target type, as in `EJBObject result = (EJBObject) ...`. That still leaves a throwaway variable. The neighbouring home stubs for GerenteAdabasSession and ContatoEmergenciaAdabasSession are moving to the direct-return form, so matching them is the better choice. The companion EJB-object stub for this same session gets the same treatment. Its `getPrimaryKey` simply returns the invoke result, because an `(Object)` cast adds nothing.

The main thing to keep intact is where the cast happens relative to the try block. The cast is still inside the `try`, so a reply of the wrong type still raises `ClassCastException`. That exception still leaves through the `catch (RuntimeException e)` branch unchanged. The existing comment in the `create` method says exactly this, and it stays accurate, so I leave it where it is above the return.

The same holds in `usesBeanManagedTx`. A null reply still throws `NullPointerException` when `((Boolean) ...).booleanValue()` unboxes it, and its comment remains true. For the reference-returning methods, a null reply is still returned as null, since a cast of null succeeds. The catch chain is not touched: `Error` and `RuntimeException` rethrown, and other throwables handled as before. Each method must keep its own descriptor paired with the same `methods` index, `descriptor0` with `methods[0]` through `descriptor9` with `methods[9]`. I will be careful not to shift any of those while rewriting the statements. The one-argument `allocateEJBObject` still fills `args[0]` before the call.

Beyond this file, the same edit goes into the sibling home stubs and the EJB-object stub. Other stubs in the project probably follow this pattern too and should get a look so the style ends up uniform. No signatures, fields or interfaces change, so callers need nothing.

A test should pin down that behaviour is identical, using a fake remote reference. Each method should return exactly the object `invoke` yields, with the right descriptor and method index passed. A reply of the wrong type should surface as an unwrapped `ClassCastException`. A null reply should come back as null from `getIsIdenticalKey` and the other reference-returning methods, but raise `NullPointerException` from `usesBeanManagedTx`. `Error` and `RuntimeException` thrown by `invoke` should propagate untouched.